On Android 13 and later, the turn-reminder notification never appears, because the app never asks for permission to post notifications. Separately, when the activity is re-created, saved fragments are restored even though the story and session behind them are gone. That can leave screens out of step with the game. The app should instead start over at the loading screen.

Right now MainActivity.onCreate passes savedInstanceState to super.onCreate. That means the FragmentActivity restores whatever fragments it had. Then onCreate replaces the container with a new LoadingFragment. The restored fragments expect a story and session that do not survive re-creation, so restoring them is unsafe. Passing null to super.onCreate drops the saved fragment state, so the LoadingFragment transaction is the only thing that sets up the screen. This is simpler than making every fragment persist and rebuild the game state. I will leave a comment explaining the deliberate null.

From Android 13 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission. Without it, the reminder is silently dropped. I will request it at startup behind a Build.VERSION.SDK_INT check. Older versions need nothing, and the manifest probably needs the permission declared too. A test should assert that the last requested permission array is exactly POST_NOTIFICATIONS after launch, and should still drive the limit flow.